The API helper classes in the apilistener code take several differently named callback interfaces for the same load-success/failure role: LoadDataListener, DataLoadListener and LoadListener. Callers have to keep track of which one each method expects. All API methods should accept one common callback type, so callers and new helpers use a single interface.

Right now CartDeleteApi.deleteGoods takes a LoadDataListener. The same role is filled by DataLoadListener in EncryptionApi and by LoadListener in MonthPostHelper. Each of them probably has loadSuccess and failure methods of much the same shape, but they are separate types. A caller can't pass one where another is expected, even when it handles results the same way. I'm settling on a single LoadCallback in com.garvevel.apilistener. I could keep the old names as sub-interfaces or aliases, but that keeps three names in circulation for one job, so I'd rather switch every signature over directly.

In this file only the import and the parameter type of deleteGoods change. The request body stays the same: userid and token from the Zhuan preferences, and shop_ids posted as given. Every sibling API does the same swap (ShopApi, GoodsApi, WarehouseApi, the order APIs, EncryptionApi, MonthPostHelper). Call sites that build anonymous LoadDataListener instances, and the old interface files, still need a look. I also need to check that LoadCallback's method set matches what deleteGoods calls on its callback. The check that matters is that the project compiles and that a delete still reaches the success or failure path as before.